When a user opens the material center from the art filter's list and picks a filter there, the list doesn't update properly on return. A filter from a theme the center has just stored isn't in the list, so it doesn't appear and isn't applied to the photo. The user lands back where they started, as if the pick never happened. After returning from the material center, the list should include the newly stored filter, scroll to it, and apply it to the photo, exactly as if the user had tapped it in the list.

Right now the list fragment reads the art filters once, inside the setup that also wires the adapter, the group-name label and the back button. When the material center returns, onActivityResult takes artFilterId from the result intent and walks artFilterAdapter's current data looking for a match. That data is the list as it was read before the center opened. If the center has just stored the picked filter's theme, the filter isn't in that data, so nothing matches and nothing happens. Even when it does match, that path only marks a position. It never calls itemSelectedCallback, so the photo keeps its old filter.

The fix is to read the list again after a pick and apply the pick once the fresh list arrives. I'll move the loading and observing of the art filter LiveData into a separate loadArtFilters function and call it from both setup and onActivityResult. The back button listener stays in setup so it isn't re-set on each load. The group-name listener becomes a field, because each fresh list has to be handed to the same listener.

Reading again isn't enough by itself, because nothing in the observer knows the new list came from a pick. So I'll keep a one-shot applyPickedFilter flag. onActivityResult sets it before calling loadArtFilters. When the observer fires with that flag set, it clears the flag, then looks at the entry at the computed index. If that entry's artFilterId equals the picked one, it calls itemSelectedCallback with the bean and a recommend value of whether themeId is non-empty. The id check matters because index stays 0 when nothing matches, and I don't want to apply whatever filter happens to come first. Clearing the flag first means later emissions of the same LiveData don't reapply the filter. The existing scroll-after-delay and group-name update keep working on the new list as before.

The activity side decides what the callback actually does. Its applyArtFilter now looks up the stored bean before changing the current filter, so this fragment only needs to pass the pick along. A test should open the center, pick a filter from a theme that wasn't stored beforehand, and check two things on return: the list now contains that filter, and the photo's overlay has changed to that filter's result. A second test should pick a filter that isn't in the reread list and check that no other filter gets applied.